The import prompt in `ImportPromptRunnable` refers to the appcompat activity and dialog builder through opaque short names such as `d_2`, `c_2.a_2`, `b`, `a` and `c`. Nobody can tell which call sets the title, the message or which button. The confirmation dialog and the wrong-format error path should read clearly in terms of the real `AppCompatActivity` and `AlertDialog.Builder` API. They should behave exactly as they do now.

Right now `run()` does two things. When `importType` is null, it takes `callback.activity` as a `d_2`, shows a toast that joins the "falsches_dateiformat" string and `callback.errors[0]` with " - ", and finishes the activity. Otherwise it picks a title string from the import type and builds a dialog with `c_2.a_2`. On that builder, `a` is overloaded: one call sets the message and another sets the negative button. `c` also does double duty, once for the positive button and once to show the dialog. This overloading is the real hazard. Anyone editing the code cannot tell which `a` or `c` they are touching.

I'm mapping each call to its named counterpart. `b` becomes `setTitle`, `a(extern_import_frage)` becomes `setMessage`, `c(yes, listener)` becomes `setPositiveButton`, `a(no, null)` becomes `setNegativeButton`, and the final `c()` becomes `show()`. The same mapping is being applied in other activities' dialogs, so I'll keep it consistent with those. Any other code that reads `callback.activity` probably expects the named type and still needs a look. A test should check that the dialog shows the chosen title, the import question, and yes/no buttons, and that yes invokes `ImportConfirmListener`. It should also confirm that a null type still toasts and finishes.